The loading indicator drawable that shows the Lottie spinner inside the circular progress view is hard to read and fragile. It works through fields and methods with unclear short names (w_2, l, A, b, z, s, and so on) instead of the animation library's documented API. Nobody can tell what the init block or isRunning actually does, and any library update could silently break it. Please express the same behaviour through the library's public API: looping segment, infinite repeat, tint colour, progress rotation offset, finish callback and running state. Visible behaviour must stay the same.

Today the drawable builds a w_2 instance as loadingIndicator. In init it flips a boolean l and calls c() when a is non-null. It sets infinite repeat through A(...), hooks b.addUpdateListener to invalidate the parent, and tints everything under the "**" key path with a g0_2 filter wrapped in c_2. It then loads the raw resource through m_2.e, passing a value computed by m_2.j along with the resource id. When the composition arrives it calls o(composition) and resetAnimation, which runs v("loopStart", "loopEnd", false) and A(INFINITE) again. The getters and setters reach into p for alpha, b.a() and z(...) for progress, and s(1f) plus A(0) to finish. isRunning checks that b is non-null and reads its flag m.

None of these names says what it does, so anyone reading the class has to guess. From how the calls are used, I read w_2 as a LottieDrawable and b as its animator. The l/c() pair probably enables merge paths and rebuilds the composition layer. o sets the composition, v sets the min and max frames from markers, z sets progress, and s sets max progress. That is the mapping I want to write out with the library's real names: enableMergePathsForKitKatAndAbove(true), the repeatCount property, addAnimatorUpdateListener, addValueCallback with LottieProperty.COLOR_FILTER and a SimpleColorFilter, LottieCompositionFactory.fromRawRes, setComposition, setMinAndMaxFrame, the progress and alpha properties, setMaxProgress, addAnimatorListener and isAnimating. For the colour I can use context.getColorStateList instead of a_2.b. For loading, fromRawRes takes just the context and resource id, so the separately computed m_2.j argument goes away. That argument is probably a cache key the factory works out on its own.

I prefer the public surface over keeping direct field access behind helper wrappers. Wrapping w_2 would still leave the class tied to members that can move between library releases. The public calls also cover the details the current code handles by hand, such as the null check on the composition before rebuilding after the merge-paths toggle.

There are a few edge cases to watch. isRunning currently guards against a null animator. isAnimating should simply return false before anything starts, but I need to confirm that. getProgressRotation used b.a(), which may be the animator's fraction within the min/max range rather than the overall progress. After the swap to progress, I should check that reading back a value inside the loopStart–loopEnd segment still gives what callers expect. The setter keeps adding DEFAULT_ROTATION_OFFSET, which the comment says turns 0.5 into 0.625. The composition still arrives asynchronously, so resetAnimation must keep reapplying the loop range and infinite repeat after setComposition. finishAnimation must keep running onFinishAction only from onAnimationEnd.

This cleanup is not limited to this file. The material date picker delegate gets the same treatment: DialogFragment, CalendarConstraints.Builder setters and build() replace the short field names there, and other files move as well. The module probably needs the Lottie artifact declared as a direct dependency so the com.airbnb.lottie imports resolve. I will check that in the build script rather than assume it.

Tests should pin down the observable contract. Alpha set on the drawable should read back the same. Setting progress rotation to 0.5 should leave the inner drawable at 0.625. isRunning should be false before start. Once a composition is set, repeatCount should be ValueAnimator.INFINITE. finishAnimation should set repeatCount to 0 and invoke the action only when the animator ends, not when the method returns. A smoke test that the raw resource loads and the loopStart/loopEnd markers resolve would catch a broken asset reference.